Several test helpers each build their own hit result for a player clicking a block, and they do not agree. One aims at the block centre, another aims at the top face, and the part helper offsets by hand. Player clicks in tests should go through one shared helper, so they all behave the same way and a fix only has to be made once.

Right now PlacerKit.click calls player.gameMode.useItemOn with the main-hand item and its own static hit(pos). That hit aims at pos plus 0.5 on every axis with Direction.UP, so the point is the block centre even though the face is the top. IoPorts.hit does much the same but uses y + 1. IoPortJobsTest uses IoPorts.hit with ItemStack.EMPTY, and Parts.use works out a 0.45 offset along the side. These are copies of one idea that have drifted apart. I want one shared Players helper: hit(pos, face) builds the hit result, and useOn(player, pos, face) does the click. PlacerKit.click then becomes Players.useOn(player, pos, Direction.UP), and the local hit and its BlockHitResult and Vec3 imports go away.

Other callers need to change with it. IoPorts drops its hit and uses Players.hit. IoPortJobsTest switches to Players.useOn. Parts.use keeps the centre hit for a null side and otherwise calls Players.hit. One open question is which item useOn passes. PlacerKit used the main-hand stack and IoPortJobsTest passed EMPTY, so I need to check that both tests still open their menus and place correctly. The existing placer and IO port tests should pin this down.